When a user opens the alert condition editor from the market alert setting detail screen and then leaves without saving (back press or cancel), the screen can crash. Backing out of the editor should simply leave the existing condition unchanged.

In onActivityResult, the REQUEST_EDIT_ALERT_CONDITION case calls data.getParcelableExtra("ALERT_CONDITION_KEY") straight away and unwraps it with Parcels.unwrap. It never looks at resultCode. When the editor is dismissed without a result, the result is probably RESULT_CANCELED and the Intent is probably null. That null Intent throws a NullPointerException. A canceled result that still carries an Intent would be handled as if it held a new condition.

I'll add an early break in that case unless resultCode equals Activity.RESULT_OK and data is non-null, which means importing android.app.Activity. An early break keeps the fix local and leaves the other request codes alone. It is simpler than null-checking the parcelable after it is read. The editor's success path still needs checking to confirm it sets RESULT_OK. A test should show that a canceled result or a null Intent leaves the condition unchanged without crashing, and that an OK result with a wrapped condition still updates it.